The code has small readability warts: variables are declared on one line and assigned on the next, day-of-week and calendar-event values appear as bare numbers, and some casts are redundant. Tidy these so the intent reads clearly, without changing behaviour.

In ConfigWriter, both the main config save and the proxy config save declare `FileOutputStream fo;` and then assign it `new FileOutputStream(...)` on the next line. Nothing happens between the two, so I merge each pair into a single initialising declaration. The stream is still opened, passed to `prop.store`, and closed in the same order. I don't turn this into try-with-resources here. That would change the lifecycle and how errors are handled, and this pass is meant to be cosmetic only.

The same cleanup covers the other files. Literal 0, 6, 1 and 3 become the `CalendarPanel` day constants and the `CalendarDay` event constants. The split `calendarDay` declaration gets merged, and casts the generics already make redundant are dropped. One thing needs care: `CalendarDay.day` should start at 0, not at an event constant. No test should see any difference. Writing config and proxy config should produce the same properties files as before.